The test class has a separate test that replays the same two-step login flow as the test before it (wrong password, then the right one with the check code) just to inspect the server log. Fold the request-line checks into the existing flow to drop the duplication.

The test ending just before `bothLoginsSendThePasswordInTheBodyAndNotInTheRequestLine` already settles the screens and asserts that `Screens.next(login)` is a `TakeoutShopListActivity`. The second test repeats the same steps: it calls `loginWith("seller1", "wrong")`, reads the check code from `server.state`, enters "pass1234", clicks and settles. Only then does it decode `server.log` and assert that there are exactly two "POST /rest/api3.do" entries and no "password" in the request lines. That second copy of the setup adds run time and can drift from the first.

I plan to delete the duplicate test and append its log assertions to the end of the earlier test. A short comment will keep the intent the old method name carried. The count of two POSTs only holds if the earlier test also makes both login attempts, and I still need to confirm that it does. It also relies on `server.log` being fresh for each test, which I should verify in the setup. Any remaining assertions after `assertFalse` carry over unchanged.